The request models in app.model3, RetrieveSeatsFromOrderRequest among them, put their wire names in an annotation whose meaning is unclear, ai.c_2. The JSON field names should come from Gson's standard annotation so the models serialize predictably with the Gson setup everyone else uses.

RetrieveSeatsFromOrderRequest carries orderId, lastName, firstName and lang. Each is annotated with ai.c_2 plus the wire name, which is the same as the Java field name. The comment above the fields already says the annotation fixes the serialized name apart from the Java name. But c_2 is an opaque type, and it is unclear whether Gson treats it as a naming hint at all. I want Gson's SerializedName in its place, keeping every string value exactly as it is so the wire format does not move. Relying on field names alone would make the names depend on Java identifiers, which the comment says should not happen.

The same swap applies across the sibling requests. Some import ai.c_2 and others write it fully qualified, so each needs the Gson import. The AddApisToOrderRequest comment that names ai.c_2 should be reworded. I still need to check that Gson is a dependency and look for any remaining use of ai.c_2. A test should round-trip each model through Gson and assert the JSON keys, such as orderId and lang.